The album widget's update code uses local names that hide what they hold. The flag for the summary density is called `saversion`, and the value returned by `WStyle.click` is kept in a variable called `sect`, so it reads as if it held a section index. Neighbouring declarations are also padded with extra spaces. A maintainer reading the layout and click logic has to work out these meanings again each time. The names should say what the values are: the summary density and the chosen click behaviour. The widget's behaviour must stay exactly the same.

In the update path, each widget works out `tall` from its height (at least 100 dp) and three density flags from `WStyle`. These are `compact` for MICRO, `saversion` for COMPACT and `bigger` for RICH. `saversion`, combined with `compact`, hides the title in the tall layout. Further down, `sect` holds the result of `WStyle.click(ctx, id)`. A value of 1 reuses the backup button's `open` intent, 2 builds a settings intent whose request code is `id * 10 + 4`, and anything else goes to MainActivity. Both names are unclear. The comment next to `saversion` already calls it the "version résumée", and `sect` suggests a section when the value is really a click mode.

I'll rename `saversion` to `summary` and `sect` to `click`, and align the declarations on single spaces. I'm keeping the renames local rather than adding named constants for the click values or density levels. The comments already document 1 and 2, and new constants would reach into `WStyle`, which is a wider change than this cleanup needs. A local `click` does not collide with `WStyle.click`, because that call is qualified. The title condition becomes `!summary && !compact`, which is the same logic as before.

Nothing else in these hunks refers to the old names. I should still search the rest of the method for any later use of `sect` or `saversion` before renaming. Since behaviour does not change, the useful test is a regression check. It should cover title visibility for each density in the tall layout, backup button visibility under MICRO, status text sizes (18, 12, 15 or 14), and which PendingIntent the body gets for click values 1, 2 and others. Those results should match before and after the rename.